On the article detail screen, tapping the author's 关注 button does nothing, and neither does tapping the author's header area. A reader who opens someone's article from the feed cannot follow the author or open the author's card from there. Both taps should work: 关注 should follow the author and then hide itself, and the header should open the author's card page. A test should cover both.

In ArticleDetailActivity the activity is the View.OnClickListener for several views: tvGood, ivCommentGood and tvComment are registered with it, and tvSend has its own lambda. tvIsFollow, clTitle and tvForward are never registered, so taps on them never reach the handler. That is probably the whole cause, provided onClick already has branches for those ids. I still need to check that the branch for tvIsFollow calls the follow API and then hides the button, and that the branch for clTitle starts UserNewIndexActivity with the author's cardId in the "cardId" extra. If a branch is missing I add it in onClick rather than attach separate lambdas, to match how the other buttons are wired. I register tvForward in the same place because it has the same gap.

The test in ArticleAndVideoCommentTest should show what a user sees. 乙 saves an article, and 甲 opens it through the route "user/ArticleDetailActivity" with articleId and fromCardId. The test waits for tvIsFollow to be shown, taps it, waits for it to be hidden, and checks through Follows in the store that 甲 now follows 乙, so a button that only hides itself cannot pass. Tapping clTitle must start an intent for UserNewIndexActivity whose cardId is 乙's, not the viewer's. The test uses fresh phone numbers so it does not share state with the other tests.